Several follow-request and notification tests each build their own HTTP client and copy the same small helpers. One does an authorized GET against the test server, one pulls the first "id" out of a JSON answer, and one locks a user's account through update_credentials. These copies have already spread to at least four test classes. A change in how the test server is reached or parsed therefore means editing each one. The wanted outcome is one shared definition, so the tests stay short and keep doing exactly what they do now.

FollowRequestsTest currently holds its own OkHttpClient. Its get helper builds a Request with a Bearer header and returns the body string. Its id helper runs a regex for the first "id":"…" value. The aliceWithBobsRequest setup sends an inline PATCH to api/v1/accounts/update_credentials with locked=true and then closes the response. NotificationFollowRequestTest has the same three pieces almost character for character. NotificationRequestsTest and NotificationsFragmentTest repeat get and/or id. ServerUsers already owns an http client, a post helper, and a private field(json, name) regex that matches the id pattern.

So I am putting the shared pieces into ServerUsers. id delegates to field with "id". get takes the address, path and token. lockAccount performs the PATCH and closes the response. I keep the thin private get and id wrappers in each test, so call sites like id(get("api/v1/accounts/verify_credentials", alice)) stay unchanged. This keeps the change small. FollowRequestsTest and NotificationFollowRequestTest then no longer need their own client or the okhttp imports, so those go. NotificationRequestsTest probably still uses its http field for something else, and I need to check that before touching its imports. The tests could have inherited the helpers from a base class instead, but the project already uses the ServerUsers object for this purpose, so I am following that pattern.

The behaviour has to stay identical. The regex is the same, so id still returns the first match. Because field uses \w+, non-word ids would still fail, exactly as before. The body is read the same way, and the lock response is still closed. No new test is needed. The existing follow-request and notification tests passing unchanged is what shows the helpers are equivalent.